The four-minute workout alert test checks only that the plan-expiry dialog shows its expiry message after "Start" is tapped. A dialog that renders its message but drops its dismiss button would still pass. The test should also confirm that the dialog's "Got it" action is on screen.

Right now the test taps "Start" on the alert and waits. It then finds the single PlanExpireDialog among the activity's fragments and asserts that plan_expire_dialog_plan_expire_content_3 appears in job.texts(expiry). After that it checks that the alert is no longer added and that the start click was logged with the first_workout_overdue trigger. That single membership check proves the body text is there, but it says nothing about whether the dialog is usable. A layout in which the button fails to inflate or loses its label would go unnoticed.

I'll change the assertion to a containsAll over both the content string and the literal "Got it". That keeps it one line, in the same style as the other job tests that now check whole groups of visible labels. I'm using the literal "Got it" and not a resource ID, so the check ties to what the user actually reads and doesn't depend on a resource name I'd first have to confirm. The fragment lookup, the alert-removal check and the logging check stay as they are.